The fragment injector in the DI layer is out of step with its fragments and interfaces. It writes to preferenceStore fields and overrides loaded(), and its view model factory type comes from a local lifecycle.ViewModelFactoryBuilder instead of Hilt's DefaultViewModelFactories. The fragment component should compile against the current HomeFragment, SettingFragment and listener signatures, and its view models should come from Hilt's default factory machinery, as the activity component's do.

Today FragmentComponentImpl injects the shared preference store from singletonImpl.preferenceStoreProvider into homeFragment.preferenceStore and settingFragment.preferenceStore. It implements loaded() as an empty callback. It returns a ViewModelFactoryBuilder.InternalFactoryFactory by delegating to activityImpl, so fragments reuse the activity's view model key set. The activity component is moving to DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory with a LazyClassKeyMap. FragmentComponentBase now implements Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and the fragments probably name their fields sharedPreferences and sharedPref. So this class has to follow on several points. The return type changes to the Hilt type. The targets change to homeFragment.sharedPreferences and settingFragment.sharedPref. The empty listener override becomes onPhotoLoaded(), which probably matches what OnPhotoLoadedListener now declares.

Delegation to activityImpl stays. Building a separate factory here would split the key set between scopes, and both scopes need to see the same view models. Both fragments still receive the singleton-held store, not a fresh instance. A test should check that HomeFragment and SettingFragment get the same store instance as activities, and that a fragment's factory resolves HomeFragmentViewModel through the activity's map. I still need to check the fragment field names and the listener interface.